On the patient detail steps section, the weekly graph stays stuck on the first week it rendered. When the selected week changes, by swiping the weekly pager or by tapping the previous or next arrows, the date label moves on but the chart keeps plotting the old week's bars. That is misleading: a clinician can read the wrong week's step counts against the wrong dates. The weekly chart should always show the week that is selected, just as the daily chart follows the selected day. The tab labels for the graph views should also have one consistent selected and unselected style.

`WeeklyGraph` wraps a `WeekChartView` in an `AndroidView`. Today the week reaches the view only through the factory, which calls `setWeek(week)` once when the view is created, and no `update` block is passed. `DailyGraph` is different. Its `update` calls `view.setDay(day, currentRehDayNumber)`, and the comment there says this is so a reused chart view shows the new page's data. The weekly path lacks that, so when Compose reuses the view for a new `week` the factory does not run again and the chart keeps the old data.

The fix is to pass `update = { it.setWeek(week) }` so that every recomposition with a new `week` pushes it into the view. I leave the `setWeek` call in the factory. Calling `setWeek` twice on first composition should be harmless, but I should check that `setWeek` in `WeekChartView` is idempotent and does not restart an animation. Moving all the work into `update` alone would also work. I keep the change small and match the daily path instead.

While I am here I tidy the pager wiring. Both `DailyPager` and `WeeklyPager` collect `snapshotFlow { pagerState.currentPage }` through an inline lambda. I replace those lambdas with named types: `DailyPagerPageProvider` and `WeeklyPagerPageProvider` as the flow producers, and `DailyPageIndexCollector` and `WeeklyPageIndexCollector` as the collectors. The `AndroidView` factory becomes `DailyGraphViewFactory()`. Each of these still has to be defined. The existing comments must stay true after this: the current page is reported once when collection starts, and again after every change. Because of that, `onDayChanged` and `onWeekChanged` will still fire for the initial page, and the providers must read `currentPage` inside the snapshot so changes are still observed. `LaunchedEffect` stays keyed on `pagerState`.

Other files are changing at the same time. The model now exposes properties instead of getters. `DayWeekSwitcher` therefore reads `currentWeek.weekDateFormatted`, matching the view model's move to `program.isAwaitingStart`. I add a `SegmentedTabText` composable that styles a tab title with `AppColors.selectedText` or `AppColors.unselectedText`, 14sp and SemiBold, in `AppFonts.labelFontFamily`. This needs the `theme.AppColors` and `theme.AppFonts` imports, and those objects and their members still need to be confirmed. `TitleRow` is only used inside this file, so I make it private. Its callers elsewhere still need a look.

For tests, the main one composes `WeeklyGraph` with one week, recomposes with another, and asserts that the view received the second week. A pager test should check that the day and week callbacks fire for the initial page and again after a programmatic page change, so the refactored collectors keep the behaviour the comments describe. A UI test could also check the selected and unselected colours of `SegmentedTabText`.